The surah player screens look up every view with the general View type and then cast it by hand, and they do it differently from one activity to the next. Some forms trip the compiler or lint, and all of them make the code hard to read. The start-index arithmetic in the range player is also buried under redundant boxing. I want this activity brought in line with the others: view lookups that state their concrete type directly, and plain index arithmetic. Nothing the user sees or hears should change.

Right now this activity finds every widget as a View and casts it in place. The spinners, the listen panel, the close button, the choose button, the replay, play, forward and back buttons, the loop icon and all the text labels go through the same wrapper. The click listeners and the playback helpers do it too: playNext, playPrevious, playRange, play and the loop toggle. Each call carries a generic argument of View and then an `as` cast to Spinner, LinearLayout, ImageView or TextView. That is noisy, and the IDE probably flags each cast as redundant. The sibling activities use a different form again, and some of theirs drop the type argument altogether, so I'm bringing them all to one style at the same time.

The fix is to pass the concrete type as the generic argument and drop the cast. The activity's findViewById already returns the type it is asked for, so the result can be used directly. I could instead keep named local variables, as one sibling does with spinner1 and ll_listen. But that would restructure onCreate and the anonymous listeners for no real gain. A one-for-one swap leaves the control flow exactly as it is and keeps the change easy to check.

While I'm in playRange I also want to clean up the index line. It currently takes the spinner value, subtracts 2, boxes the result, casts it back to Int, adds 1 and boxes it again. Writing it as the index minus 2 plus 1 gives the same number with none of the boxing noise. I'm keeping the minus 2 plus 1 form rather than folding it to minus 1, so the existing comment still matches the code line for line. The replay listener computes the same thing from sp_first's selection; there I only change the lookup type and leave the arithmetic alone.

I have to keep behaviour the same in every branch. The visibility calls still pass the raw 0 and 8. The end-of-range checks in playNext and playRange still compare against the sp_end number exactly as before. The catch blocks still show the replay button, or reset the index to 0 as they did. None of those comparisons or fallbacks is part of this cleanup, so I'm leaving each one exactly as it is. The calls written through this@S31 inside listeners keep their qualifier and gain the type argument. One difference concerns a view that is missing from the layout. Before, the cast would fail at the lookup. Now the null comes back as a platform type and fails on first use. Either way it is an immediate crash, but I should check that every ID really exists in this screen's layout.

The other player activities need the same treatment so the pattern stays uniform. Where a sibling declares an explicit Spinner type on the variable, plain findViewById infers the type without a type argument or a cast. It's probably worth searching the rest of the project for any remaining View-then-cast lookups, and for bare findViewById calls that rely on a cast to infer their type.

A test should pin down that behaviour is unchanged. Launching the screen should give sp_first an adapter holding "1" to "7" and sp_end one holding "7" down to "1". Tapping shose_a should show ll_listen, and img_close_shose should hide it again. The index mapping in playRange should stay fixed at "1" to 0 and "7" to 6, with the label text following the verse at that index. An instrumented run that taps forward, back and replay should confirm the pause and play drawables and the replay button visibility switch the same way as before.